The video player screen still reads its preferences through an app-level context holder and takes its view ids from the old id table. The history screen and the SD-card deletion code are moving to the shared cast-package context accessor and the current id table. The player should follow, so that the whole app has one way to reach the application context and one id table. Behaviour must not change: the first-run video guide and the saved initial player state work exactly as they do today, and the cast button is still found and wired.

Today `PlayerActivity` reads default shared preferences from `AppContext.getContext()`, which it imports from the `app` package. It does this in four places: when it reads the initial player state under the key "xuWEdsJa" for `setInitialState`, when it checks the "videoGuide" flag, and in the two callbacks that store "videoGuide" as true. It also looks up `playerRoot`, the three guide icons (`guideIconStart`, `guideIconMiddle`, `guideIconEnd`) and `castButton` through `ViewIds`. The history screen and `SdCardDeleter` are moving off their own `AppContext` accessors onto `XCastContextWrapper.getAppContext()` and from `ViewIds` to `ViewIds2`. The player is now one of the places left behind.

The need is consistency. Two different holders for the application context invite drift. If one holder is set up differently from the other, or is set up later, a screen that uses it could get a null context or rely on setup the rest of the app no longer does. The same goes for two id tables. Keeping `ViewIds` alive for one activity means ids could silently diverge. Moving the player onto the same accessor and table as its neighbours removes that split.

I am keeping this a mechanical substitution. The code suggests other routes. The activity could pass `this` to `PreferenceManager`. There is also the new `PrefsUtils` in `app.concurrent`, whose `getBoolean`/`putBoolean3` take a Context and use its application context when there is one, falling back to the given Context. Either would work. But the other files in this change go straight to `XCastContextWrapper.getAppContext()`, and routing the guide flag through a helper would mix a refactor of how preferences are read into what should be a pure swap. Keys, default values (0 for the initial state, false for "videoGuide") and the `apply()` writes stay exactly as they are. So the guide still appears only while the flag is false, and it is still dismissed by either the controls-visible listener or the touch listener. The `guide.getVisibility() == View.VISIBLE` checks still stop both paths from removing it twice.

There are edge cases. Both listener callbacks can fire long after `onCreate`, so the context they use must be the application context and not anything tied to the activity. The wrapper's name and the other call sites suggest it is, but I should confirm that `getAppContext()` is set before any activity starts. For the ids, `ViewIds2.playerRoot`, the three guide icon ids and `castButton` must resolve to the same layout entries as before. If one is missing or points elsewhere, `findViewById` returns null. The `(ViewGroup)` cast on the root would then lead to a failure at `root.addView`, or `castButton.setOnClickListener` would throw.

Other places need a look. Any remaining imports of `app.AppContext` or `com.torsavia.cast.xcast.ViewIds` elsewhere in the project should get the same treatment. Once nothing references the old holder and table, they can probably go. The new wrapper import lands among the `app.*` imports instead of next to the other `com.torsavia.cast.xcast` imports. That is harmless, though grouping it with them would read better.

A test should check several things. With "videoGuide" unset, the guide is added under the player root with its three icons. Showing the controls or touching the guide hides and removes it and persists the flag as true. A later launch does not show it at all. The initial state given to the player comes from the same stored integer as before, and the cast button is found and responds to clicks.